The guest session tests share one running machine program. Once a case finishes its session, the app is back on the home page, so later cases fail or pass depending on run order. Each case needs a live guest session and neutral board settings, whatever ran before it.

Right now guestSession() returns early once `started` is set, assuming the session it opened the first time is still open. When an earlier case has ended its session, formGirisBasarili.formGirisBasariliAcik is false and the next case talks to a closed form. I don't want to restart the machine for each case, because that setup is meant to happen once for the class and much of the app state is static. Instead, when the session has ended, I wait up to 30000 ms for formAnaSayfa.Anasayfadamiyim and then click GirisYapButon through SwingUtilities.invokeAndWait, so the click runs on the event thread. That opens a fresh guest session.

The plastic case leaves plastic_sensor set on the board, so it finishes by restoring auto_pass=1 and plastic_sensor=0. That way a later case does not inherit the sensor. Running the class in any order should still give a PlastikAtikSayisi of 1 in that case.

Running several sessions in a row also exposes two app bugs. First, the worker thread starts before cisimalgilandi is cleared. If the flag is still true from an earlier message, the worker's polling loop can end at once, so the flag must be cleared before the start. Second, a barcode of "0", probably a failed read, must not match a bottle record.